Several local variables in the fragment code have names that say nothing about what they hold. Car_Rental_Fragment has `hrrs` in both time-picker click handlers and `zresObj` for the parsed "response" object. Similar names appear in related fragments, such as `jObjt4` and `ttt`. Anyone reading or maintaining this code has to trace each one back to learn what it contains. I want these locals renamed to say what they hold: the selected hour, the response object, the message text, the serialized room data. Behaviour must not change at all: the same parsing, the same dialog handling and the same intent extras.

In Car_Rental_Fragment, each of the two time-picker click handlers declares a one-element String array, `hrrs`. That lets the anonymous OnTimeSetListener store the selected hour as a string inside onTimeSet. In the response-parsing code, `zresObj` holds the JSONObject taken from the "response" key of mJsonResponse, and its "message" string is read into mMessage. Both names are unclear. Someone reading onTimeSet cannot tell that `hrrs[0]` is the chosen hour without looking back at the declaration.

My fix is a plain rename. `hrrs` becomes `hour` in both handlers, and `zresObj` becomes `responseObj`, which matches the JSON key it comes from. I am keeping the one-element array pattern even though it is a little awkward. The existing comment explains why it is there: the listener needs to assign a value captured from the enclosing method. Switching to a field or a different capture style would be a change in behaviour, and that belongs in a separate piece of work. Each handler declares its own array, so using the same new name in both causes no conflict. Neither handler declares another local called `hour`, so nothing is shadowed. The onTimeSet parameter is `selectedHour`, not `hour`.

The same cleanup carries into the sibling fragments so the naming stays consistent. In Transfer_Fragment, `jObjt4` becomes `message` in both places where the response message is parsed into a JSONArray. In Hotel_Fragment, `ttt` becomes `roomDataJson`, which is the value passed as the "RoomData" extra. Only local identifiers change. Every JSON key, extra name and string literal stays the same.

Because this is purely a rename, there is no new logic to test. What matters is that the project still compiles. A quick check should confirm the app's behaviour is unchanged: picking a time still fills the fields in the "07:05" padded format, the car-rental location list still loads from `mMessage`, and the hotel details screen still gets the same RoomData JSON.